The holdings screen has a prize entry, but nothing beside it tells the user how many prizes they hold. The positions tab knows the count once it has loaded the lottery state. That count should appear next to the entry, and it should be hidden when there are no prizes.

HoldPositionActivity has no way for its positions tab to report the prize count back to the screen, so the prize entry always looks the same. The tab is a fragment hosted by this activity, so the simplest hook is a public method on the activity that the fragment can call after it loads the lottery state. The new trade-query activity already does this with setPrizeCount, so I'll use the same name and the same behaviour. The count is shown when it is greater than zero and hidden with GONE otherwise, so zero and negative values both hide it.

This activity binds other views with ButterKnife, but I'll look up tv_prize_count with findViewById inside the method instead of adding a bound field. That keeps it self-contained. The layout still needs a look to confirm it defines tv_prize_count; if it doesn't, the method crashes. The positions fragment also has to call the method, probably by casting getActivity(). A test should pin down that a count of 0 leaves the view GONE and that 3 shows "3" and makes it VISIBLE.